View models throughout the app reach the shared activity, data service and navigation service through getter-style top-level functions such as getAppDataService() and getAppNavigationService(). This reads like Java and fills subscription blocks with repeated call parentheses. We want these app-wide services exposed as Kotlin properties, and every caller, starting with the stop-check page view model, updated to use them. The app should behave exactly as before: the same event subscriptions and unsubscriptions, the same requests, alerts and error handling. Only the way services are accessed changes.

StopCheckEgmPageViewModel imports three top-level functions from the root mobile package: getAppActivity, getAppDataService and getAppNavigationService. It calls getAppDataService() over and over. It uses it to attach four handlers in init and detach them in the isLastTime branch, to compute isRefreshing from isStopCheckStarted and isGetStopCheckAccountsStarted, and to start the account and stop-check requests. getAppNavigationService() opens the account picker, the HELOC disclaimer and the success alert, and its pop runs when that alert is dismissed. getAppActivity() routes failed results to onResultError. Every one of these calls just hands back a singleton, so the function form adds only noise.

In the shared top-level file I plan to turn these accessors into read-only properties: appActivity, appDataService, appNavigationService, and appPreferenceService for other callers. The other choice the code offers is to keep the getters and add properties beside them. That would leave two names for each service, and I would rather rename in one pass across the call sites. That file is also getting a large block of imports (Intent, SmsRetriever, ActivityBase, several view models), which probably means more of the app-level code is being gathered there. I still need to confirm that the new properties return the same instances the old functions did, with no new caching or lazy start that could change when a service is first created.

In this file the work is mechanical. I swap the three imports, and each getAppX() becomes appX. Nothing else in the logic changes. The updateIsRefreshing call before startGetStopCheckAccounts stays, and so does the order of startGetStopChecks before bottomAlertOk. onResultError still gets the R.string.Failed_to_submit_request fallback on stop-check failure. The lambda passed to bottomAlertOk must keep reading the service when the alert is dismissed, which it does because the property is read at call time.

The edge case I care about is handler removal. The comment says the bound references this::x compare equal for the same receiver and function, and that is why -= works. Both sides now go through appDataService, so they reach the same event objects, as long as the property returns a stable instance and not a fresh one on each read. That is one more thing to check in the property definitions. A property backed by a lateinit or a nullable field would also move any "not initialised" failure. The access point changes, but the timing does not, since init already ran these calls.

Other files need the same treatment: StatementsPageViewModel, which also uses the preference service; SingleAchWireSelectAccountPageViewModel; and every other caller across the project. Each must switch to the property form, or the build fails on unresolved references. StatementsPageViewModel is also moving from statement.getClosingDate().getYear() to getYear(statement.closingDate). That suggests getYear is now a plain function and closingDate a property, so I need to check the other getYear callers too. A project-wide search for getApp should come back empty when I'm done.

For tests, behaviour is what counts. A test should open the stop-check page and close it for the last time, then confirm that no handlers are left on the four data service events. It should also confirm that isRefreshing reflects both started flags, and that a successful stop check starts the stop-check reload and pops the page once the alert is dismissed. A quick check that two reads of appDataService return the same instance would guard the unsubscribe behaviour.